The prescription camera screen no longer builds against the current prescription view model, camera library and shared helpers. It still calls the view model through getter methods that have since become properties, uses a date-formatting call in a form that no longer exists, calls an unclearly named camera method instead of the library's unbind-all, and declares its base class and view model in a way the current dependency-injection setup doesn't accept. The screen should compile again and behave as before. It should release the camera on setup and pause, enforce the photo limit, and upload or sync the captured prescription.

The fragment is the camera step of the upload-prescription flow. On setup it calls CameraX.m() before binding the camera view to its lifecycle, and it calls CameraX.m() again in onPause. From context, that call is meant to release every bound use case. Its name is unclear, though, and the library's real call for this is CameraX.unbindAll(). I'll use unbindAll in both places so the release is explicit and the screen doesn't keep a camera it isn't showing.

The larger problem is the view model surface. PrescriptionViewModel now exposes trackId, cameraFileList, cameraFileItems, galleryFileList, galleryFileItems and documentFileItems as properties. This fragment still calls getTrackId(), getCameraFileList() and so on. The sibling UploadPrescriptionFragment and PreviewFragment are moving to property access in the same way, so I'll follow suit. I'll keep the exact same list on each path. The Next handler should still take cameraFileList, galleryFileItems and documentFileItems after clearing fileList. The limit check in takePhoto should still count cameraFileItems plus galleryFileList. These pairings look asymmetric, but I'm not changing what is read here, only how it's reached. The same goes for UploadPrescriptionFragment.maxPhotoAttachmentLimit, which is now read as a property. It's declared private in that class's companion, so I still need to confirm this fragment is allowed to read it.

The title string uses formatDateDashed as an extension on DateTime, which no longer resolves. I'll call it as a plain function taking the DateTime and the context. The "Prescription_" prefix and the use of the current time stay the same.

For the class header, I'll switch CameraFragment to extend Hilt_CameraFragment<PrescriptionViewModel> alongside @AndroidEntryPoint, matching what PreviewFragment does. The new base doesn't declare viewModelObj as abstract, so the property loses its override modifier. It's still obtained via activityViewModels(), which matters because the upload and preview screens have to share the same activity-scoped instance of the captured lists. I still need to check that the new base keeps getLayoutId as an overridable member and carries whatever the old base provided that this screen relies on. Another option is to keep extending the old base and only fix the calls. I'm not doing that, because the sibling fragments are moving to the Hilt base too, and mixing the two setups in one activity invites injection mismatches.

Behaviour that has to survive is the trackId branch. When trackId is empty, a new id is built from System.currentTimeMillis() and uploadFiles runs. Otherwise the existing id is reused and syncPrescription runs. For the limit, the dialog appears only when the pending captures plus the view model's counted items are strictly greater than the limit, so reaching exactly the limit is still allowed. The isFromCareyCard argument still defaults to false when it's absent.

A test should check several things. The camera should be unbound when the fragment pauses. An empty trackId should lead to uploadFiles with a freshly generated id, and a non-empty one should lead to syncPrescription with that id unchanged. The file list should contain each camera, gallery and document item exactly once. The limit dialog should appear when the count goes over the limit and not when it equals it. The message should be formatted with the limit value.